Expanding a TV guide programme whose images list holds only null entries (for example "images": [null]) breaks the expanded row: no description is shown. Such rows should open normally, showing the description and simply no poster.

The view holder for a guide row builds a TreeSet of candidate images for the poster. When nothing better is chosen, so that result is still null, it falls back to imageTreeSet.last(). If every image in the programme's list is null, nothing is added and the set stays empty. TreeSet.last() throws NoSuchElementException on an empty set, so binding the expanded row fails and the description text never appears. The fix is to guard the fallback so last() runs only when the set is non-empty. That leaves result null, which is the same state as having no images at all. Later code probably treats a null result as "no poster", but I should check that.

I prefer guarding the fallback over filtering nulls further up. The empty-set case can also arise from other inputs, and this guard covers all of them in one place. In the rules test I will feed the adapter a programme parsed through GsonFactoryImpl with "images": [null], toggle row 0 open, and assert that tv_guide_description_text is present.